The app-initialization fetcher works, but it reads badly. Its catch blocks assign an exception's message and then overwrite it at once. One local is reused to hold both the status and an error description. Callbacks and managers have names that don't say what they are. The offer-wall check compares a raw enum ordinal against 5 instead of naming the offer type it means. I want this code and its sibling fetchers tidied so intent is obvious at a glance, with exactly the same runtime behavior: the same URLs, the same error messages and codes, and the same events sent.

Today the init task builds a Uri, stores it in a temporary, and only then turns it into a string. In doInBackground, a non-success response reads error_desc into the same status variable used for a real status. It builds an AppException in a temporary and throws it inside the try, so the AppException catch wraps it into an InitResult. The IOException and generic catches first call e.getMessage() into str and then replace that value with a fixed string, so the first assignment is dead. onPostExecute casts the listener to OfferWallCallback, names it sdkRequest, and checks offerType.ordinal() == 5 before telling OfferWallManager (held in a local called events) to notify. None of this is wrong, but every piece hides what it means.

My plan is purely local. I chain builder.build().toString(). I give the error description its own local and throw the AppException directly. I drop the dead getMessage reads. I rename the locals to callback and manager. I rename the InitResult constructor's parameter to status. For the ordinal check, I compare the enum constant directly, since a magic 5 silently breaks if the enum is ever reordered. I keep the behavior of both branches as they are and don't restructure the duplicated casts, because this pass should be easy to review as behavior-neutral.

Edge cases come down to the enum swap. Before relying on it, I still need to confirm that the SDK wall constant really sits at ordinal 5 and that OfferType resolves in this file. If not, the check would quietly change which offer types fire events. Splitting errorDesc from status should be harmless: in that branch the exception is thrown right away, and as far as I can tell the catch uses only the exception's message. Dropping getMessage() removes a side-effect-free call, and the user-facing strings and error codes 2 and 3 stay the same.

The same patterns appear in the other fetchers, so they get the same treatment. That covers the dead getMessage reads in OffersFetcher, FeedbackSubmitTask and OfferDetailFetcher, clearer parameter and local names, and the temporary in HttpFetcher.readUrl. Tests should pin down that an error response turns its error_desc into the result's error message with code 3. The IOException and generic paths should still yield their fixed messages. Success and error notifications should fire only for the SDK wall type and never for other offer types.